The payment walkthrough in the SDK jobs tests is a private helper of SdkJobsTest. Other suites that start a purchase through the SDK also need to drive the buy screen the same way. Examples are the channel adapter tests built on the shared game test base. Those suites cannot reach the helper today, so each would have to copy it. The pay-and-check flow should be usable from any test built on that base.

Today SdkJobsTest has a private pay(String result). It takes the next activity the game activity started and builds GamePropsBuyActivity from it. It checks the "60 gems" name and "¥6.00" price, then taps pay and opens PayMethodSelectorDialog. It waits for one method, expands to two, and first checks that confirming with the item unchecked shows the "请选择一种支付方式!" toast. It then checks the item, confirms, and reads the PayCompletedAlertDialog title against the expected result before closing. Nothing in it is specific to SdkJobsTest. It only uses `activity`, which comes from GameTestCase, plus TestSupport, Robolectric and JUnit helpers.

The adapter tests extend GameTestCase too and will need exactly this flow. So I'm moving the method unchanged into GameTestCase as a protected member rather than duplicating it or making it a static TestSupport utility. It depends on the inherited `activity` field, so the base class is the natural home. GameTestCase then needs static imports for text and assertTrue, plus imports for GamePropsBuyActivity and ShadowToast. SdkJobsTest keeps calling pay(...) unchanged, so its tests stay the check. I should probably check whether any imports in SdkJobsTest become unused after the move. The hard-coded product name and price stay as they are, so every caller must order the same 60-gem item.